The account page under Settings is a bare-bones screen of its own. It shows the signed-in email or nickname, the balance and a sign-out button. When signed out it shows an email field, a password field and a sign-in button. It does not match the account screen the app already has elsewhere. As a result, settings and the main account screen show and handle the account differently. I want the account page in Settings to show that shared account screen, with its back action returning to the previous settings screen, so there is one account experience throughout the app.

SettingsPageContent picks a page by kind. Kind 0 is server info, kind 2 is model visibility, and kind 1 calls a private AccountPage composable. AccountPage takes authRepository from AndCodeApplication and collects sessionState and statusState. When there is a session it refreshes status in a LaunchedEffect keyed on the access token, then shows the email or nickname, the balance and a sign-out button. When there is no session it shows email and password fields and calls signIn. Errors go into a local string that appears in red. All of this duplicates behaviour the app already has in the account screen in app.ui.common, AccountSettingsContent, and the two are drifting apart.

My plan is to have kind 1 render app.ui.common.AccountSettingsContent directly. I'll pass it a Context and a back callback that calls navController.navigateUp(), then delete AccountPage completely. For kind 1 the source object has to be a Context, so I cast `source as android.content.Context`, just as the other kinds cast source to AgentController and ProviderSettingsViewModel. Whoever creates the account page's SettingsPageContent has to pass a Context there. I need to check that call site, because a wrong source would crash at runtime with a ClassCastException. I'll also check the parameter order and types of AccountSettingsContent.

I could instead keep AccountPage and polish it, or wrap the shared screen inside the local Page scaffold. I'm not doing either. Polishing keeps two implementations alive. Wrapping would probably give a doubled title bar, because the shared screen takes its own back action and so likely draws its own chrome. Passing navigateUp makes its back action return to the settings list.

Once AccountPage is gone, some imports may be unused: LaunchedEffect, rememberSaveable, PasswordVisualTransformation, OutlinedTextField, Button, rememberCoroutineScope, launch, collectAsState, and possibly AndCodeApplication. Strings such as account_email, account_password, account_sign_in, settings_sign_out and account_balance may still be used by the shared screen, so I'll check before removing any. The header comment needs to describe page 1 as the shared account screen. A test should open the settings account route and check two things. First, that the shared account UI appears both signed in and signed out. Second, that its back action pops back to the previous destination.